The page-add dialog sometimes cannot be opened again. Once it closes any way other than through its own dismiss path (back key, or self-dismissal when it is created without an editor fragment), later attempts to show it do nothing until the app restarts. Separately, after deleting a page the dialog still treats the deleted page as selected, so later actions can target a page that no longer exists. Both should behave correctly.

The static dialogShown flag is set in show() and cleared only in dismissDialog(), and show() probably uses it to refuse a second dialog. Any other close path leaves it stuck at true: the back key, system teardown, and the early dismiss in onCreate when editorFragment is null. I'll reset the flag in an onDismiss override that calls super first, since every close route goes through it. I also clear it right before this.dismiss() in onCreate, because that dismissal happens before the dialog is really up and may not reach onDismiss. Clearing it in dismissDialog() becomes redundant but harmless, and I update the field's comment to match.

In the delete branch, selectedPosition is deliberately kept, so it now points at the page that followed or at the add cell. selectedPage, however, keeps the removed object. I'll recompute it as pages.get(selectedPosition) when selectedPosition < pages.size() - 1, and null otherwise. That bound probably treats the last entry as the add cell, which still needs a check against how pages is built. Tests should confirm that show() works after a back-key close and after the onCreate self-dismiss, and that deleting a middle page selects the next one while deleting the last page leaves selectedPage null.